Opening the settings screen loads the saved "only friends may call me" voice setting. Applying that loaded value to the call switch sends it straight back to the server as if the user had toggled it. Loading should only update the switch. Only real user toggles should be saved.

In the onSuc callback of getAppVoice, the code sets switchCall's checked state from the returned VoiceSetting, or to false when the body or its data is missing. Failures leave the switch alone. The activity is the switch's OnCheckedChangeListener, so setChecked fires the same path a user tap does. That probably ends in putAppVoice, so every load echoes the server's own value back, or writes false when data was absent. The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then reattach SettingActivity.this afterwards. I prefer this to a "loading" flag checked inside onCheckedChanged because it keeps the guard local to the one place that sets the switch from code. I still need to confirm that onCheckedChanged handles nothing else that the load should trigger.

The existing test comments that the loaded state echoes a request back, so I should reword that comment. Its wait for the dispatcher to go idle can stay as a harmless settle. A test should pin down that loading with onlyAllowFriend true checks the switch without issuing a PUT, and that a later user toggle does save.